The average consumption chart no longer lines up with the shared code it depends on. It reads the chart parameters, the configuration flag that decides which end of the refill list to drop, and the fuel formatter under names that don't match the rest of the chart screens. It should use the same vehicle, period, setting and unit label as its sibling charts, so the project builds and all the charts behave alike.

Right now `loadData3` looks the vehicle up with `parametros.vehicleId` and lists refills with `parametros.startDate` and `parametros.endDate`. It chooses which refill to discard through `invertedOrder` and builds the average label from `fuelFormatter.format(...)`. The sibling charts refer to the same concepts under other names (`idVeiculo`, `dataInicial`, `descendingOrder`, `oldestFirst`). `FuelAverageChart` already calls `getUnitLabel` and is being aligned along with the others. The likely cause is that the shared `Parametros`, the configuration object and `FuelFormatter` expose `veiculoId`, `dataAbasteci1`/`dataAbasteci2`, `showLastRefuelAverage` and `getUnitLabel`, and each chart drifted separately. I'll rename at the call sites. Adding aliases to the shared classes would keep several spellings of one thing alive.

The behaviour itself stays the same. With at most one refill the method still bails out early. Otherwise exactly one refill is dropped: index 0 when the flag is true, the last one when it is false. The only change is that the decision now follows `showLastRefuelAverage`. I still need to check that the flag's meaning matches the inline comment about "inverted order". I'll also check whether further charts not yet touched still use the old names.

A test should pin down three things. Two refills in the period yield one plotted entry. The flag controls which end is removed. The series label is `media_efi` formatted with the unit label for the vehicle's fuel type.